Sharing a video from the list, sharing an image from the preview, and "Set as" for an image each build the file-provider content URI on their own, repeating the same authority string. Building that URI should live in one place so the screens cannot drift apart.

Today VideoAdapter's menuShare case and ImagePreviewActivity's share and set-as paths all call FileProvider.getUriForFile with the package name plus ".provider" and a new File of the path. The authority has to match the provider declared in the manifest. Repeating it three times means one wrong or forgotten edit breaks sharing on a single screen. The utility class wilderfmkgi already holds path helpers and shareText, and both callers already use it. So I'm adding a static getShareUri(Context, String path) there that returns the provider URI.

Taking a Context instead of an Activity lets the adapter's activity and the preview activity's this both pass through unchanged. The callers drop their FileProvider import. They keep their intent flags and MIME types exactly as they are; only the URI expression changes. A test should check that getShareUri gives the same content URI, with the same authority, as the old inline call for a file under the provider's configured paths. getUriForFile throws for paths outside those roots, same as before.